In the friend search task, the lower-cased query string is called `filter`, which is also the name of the field holding the filter object. The helper methods therefore have to write `this.filter` to reach the field, and it is easy to misread which one is meant. The query should have its own clear name, and search behaviour should not change.

At present, `doInBackground` lower-cases `params[0]` into a local named `filter`. It passes that local to `findMatchingFriends` or `findMatchingGroups`, depending on `isNarrowing()`. Both helpers take a `String filter` parameter that hides the field of the same name. Inside them, `this.filter.isFinished()` and `this.filter.getParent()` mean the filter object, while the bare `filter` in `user.matches(filter)` and `group.findMatches(filter)` means the query text. Meanwhile, `isNarrowing()` uses a bare `filter.hasParent()`, which means the field. The same word stands for two different things a few lines apart, and one missing `this.` changes which one is used.

I am renaming the string side to `prefix`. The query is matched against names and name groups, so it probably works as a typed prefix, though I should confirm what `matches` and `findMatches` actually do. Renaming the field instead would be the larger change, because other code may use it. I am only renaming the local in `doInBackground` and the two helper parameters. The field, the early-exit checks and the publishing logic all stay as they are, and `params[0]` is still read without a length check, as before. The call in the else branch keeps its odd indentation. Since behaviour should be identical, existing tests should pass unchanged. A test worth having checks that narrowing publishes exactly the ids that do not match the lower-cased query, and that finishing the filter stops the scan.